The runnables posted to Game.app carry names that misdescribe what they do. In this activity, a successful result for request 10012 posts something called CacheFlushTask, but no cache is involved. These names should say what each event means, so posting sites read correctly and nobody is misled.

In onActivityResult, a request code of 10012 with Activity.RESULT_OK posts a new CacheFlushTask through Game.app.postRunnable, and the comment above it also calls this a cache flush. The same pattern of misleading names appears elsewhere. Tapjoy points go through SetScreenTask. Connection failures go through CacheStoreTask. The restart path goes through ScreenDisposeTask. I am renaming each class after the event that triggers it. Here that means ShareCompletedTask, since this result probably marks a finished share. The 10012 check and the RESULT_OK condition stay exactly as they are.

This is a pure rename, so the import in this file changes along with the constructor call. The other posting sites change too, and so do comments that name the old classes, such as GameManager's startGame Javadoc. The old-named classes must not be left in place. The comment here still says "cache flush", which is now inconsistent and probably worth updating. Behaviour is unchanged. A build, plus a check that the RESULT_OK path for 10012 still posts exactly one runnable and other results post none, should confirm it.